The ad-slot API is hard to read and misuse-prone: one overloaded method name covers state changes, failure reporting, layout-params creation, showing and view building. The listeners should instead call distinct, descriptive operations so each callback's intent is clear and a failure can't be mistaken for a state change.

Today the interstitial listener forwards every SDK callback to the slot through the same overloaded method, O000000o. onAdReady, onAdClose, onAdClick and onAdShow pass an int constant such as AdSlot.READY. onAdFailed passes error.toString(), so overload resolution on the argument type is the only thing that tells a state change from a failure. That is easy to break: a reader can't see the difference, and a wrong argument type quietly goes to the other path.

AdSlot's methods are getting meaningful names: changeState(int), fail(String), newLayoutParams(), show(...), and on NativeAd, createView(...). Every caller has to move together. That covers this listener, the other interstitial, banner, reward, native-express and splash listeners, NativeAd's overrides and its inner VivoNativeAd listener. NativeAdView2's buildView and bindCallback are renamed as well. The rename keeps behaviour the same, including NativeAd's early return when adState is TIMEOUT, so nothing is redesigned.

A test should check that each callback still reaches the same slot state. onAdFailed should report through fail with the error text, and onAdReady should still trigger showAd.